The background save service has three problems. A sticky restart after process death gives it a null intent, and it crashes on that. When the upload throws, the user sees no toast at all. The service never stops itself once its work is done. Saving should fail visibly and the service should shut down cleanly.

Right now onStartCommand passes the intent straight into a worker thread. The thread reads the user id and content from it and calls saveArticle. On a sticky restart the intent arrives as null, so reading extras from it probably throws inside the thread and takes the process down. The catch around saveArticle only prints the exception, so a network error is silent, and the comment there even says no toast is shown. Nothing calls stopSelf on any path, so the service stays alive after each share.

My plan has three parts. I return early on a null intent with stopSelf(startId) and START_NOT_STICKY, because there is nothing to save. I send message 2 from the catch so an exception gets the same failure toast as a false result. I call stopSelf(startId) on every exit from the thread: the missing-user branch, and after the try/catch. I use stopSelf with startId instead of plain stopSelf so that a newer share still in flight isn't cut short.

Tests should cover two cases. An unreachable server should yield exactly the failure toast. Calling onStartCommand with null should crash nothing, including on background threads.